The request models' equality checks and parameter null checks go through a project-local helper, o.NullChecks. That helper is used inconsistently: some classes call isEqual, others call areEqual, and requireParameter appears as well. We want BillActionRequest and the sibling request classes to use the standard Kotlin runtime intrinsics for these checks. Then there is one well-known implementation with one naming, the duplicate helper stops spreading, and the request classes are easier to read and maintain. Equality results must not change.

BillActionRequest.equals compares its fields in declaration order: actionId, billID, fileID, fromPage, toPage, status, studentCode and username. The first mismatch ends the comparison, and some branches also update the stateCounter/stateSeed bookkeeping. Every comparison goes through NullChecks.isEqual. Sibling classes such as SendActionRequest, TransactionActionRequest and TaxPaymentRequest call NullChecks.areEqual for the same job, and TransactionRequest uses NullChecks.requireParameter for constructor argument checks. So the one helper has two names for null-aware equality, and it duplicates what kotlin.jvm.internal.Intrinsics already offers as areEqual and checkNotNullParameter.

I'll replace each NullChecks.isEqual call with Intrinsics.areEqual, drop the o.NullChecks import, and import kotlin.jvm.internal.Intrinsics. I'm keeping the comparison order, the early returns and the counter arithmetic exactly as they are. Only the equality call changes. I considered just renaming isEqual to areEqual inside NullChecks so the callers agree. That still leaves a parallel helper to maintain, though, while the Kotlin intrinsic is already on the classpath and is the conventional target. The other request classes need the same edit, including the constructor checks in TransactionRequest. After that, I still need to check whether anything else references NullChecks before deciding whether it can go away.

The main edge case is nulls. NullChecks.isEqual probably treats two nulls as equal and a null against a non-null as unequal, with equals used otherwise. Intrinsics.areEqual behaves that way, but I should confirm the old helper really did. A test should build pairs of BillActionRequest that differ in exactly one field, including null against non-null and both null. It should also assert that two instances built from identical values are equal, so the per-field results match what equals returned before.